The suspend-point checks in AttachmentEncryptor, and in many similar coroutine state machines across the project, compare each call's result against `hx1.COROUTINE_SUSPENDED`. That holder's name is unclear and it is not part of the standard coroutine library. These checks should compare against Kotlin's own suspension marker, so that suspension is detected reliably and the code is readable.

In AttachmentEncryptor's state machine, three suspending calls each return their result or a suspension marker. They are the `withContext` on the IO dispatcher that seals the file, `ciphers.saveCipher`, and `attachments.processAttachment`. After each call the code returns early when the result matches `hx1.COROUTINE_SUSPENDED`, and otherwise falls through with the value. The same check against the same holder appears in FlowOwner, SendRepository, ContinuationState, SaveCipherContinuation, mu2, KeyDerivationService and other classes. I will replace it with `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`. That is the marker the coroutine runtime itself returns, so the identity comparison is against the object callers really hand back. Keeping a local alias would leave a second source of truth, and whether it matches the runtime's object is not obvious from these call sites. So I will not keep using `hx1`.

Each file needs the import added, and the comparison otherwise keeps its form: `==` in most places, `!=` in SendRepository, and a cast to Serializable in i90. Other files that still use `hx1` need checking. A test should drive a suspending step, such as `saveCipher`, that actually suspends. It should confirm that the encryptor returns the marker at that label and then continues correctly on resume.